The chat callback that handles send results, incoming entry batches and chat lists no longer matches the chat presenter, the chat fragment or the chat entry model it talks to. It still uses their old member names, so chat stops working: the input isn't cleared after a send, new entries don't reach the open chat and aren't marked read, and the chat selector isn't filled in. The callback should work with the current presenter, fragment, repository and entry model. Its behaviour should stay as it is, including its error logging and its handling of empty lists.

Right now the callback calls `onSendFinished` on the fragment after a send, whether the send succeeded or failed. For a batch of entries it reads `pairedState` and `entriesByChat` from the presenter. It keys the batch by `chatId` on the first `ChatEntry`. It checks `fragment.isActive` before calling `chatService.markChatRead`, then pushes the batch with `appendEntries`. When there are unseen entries it calls `onNewEntries`. For a chat list it calls `loadChatEntries` per chat and `showChats`. The surrounding classes now use other names: `clearChatInput`, `pairedStateData`, `entriesByChatId`, `visible`, `chatRepository.markChatAsRead`, `showMessages`, `loadChatMessages` and `updateChatSelector`. The cause is simply that this callback was never updated to match them.

The fix is to point each call at the matching current member and leave the logic alone. I'm keeping all the control flow as it is. Both send outcomes clear the input, and failures are still logged with Timber as "Error sending message." An empty batch is ignored. Read marking only happens while the fragment is visible, but the entries are shown either way. For chat lists, every chat starts loading, and the selector update is skipped when the list is empty. The old `onNewEntries` hook has no counterpart on the presenter, so I'm adding `refreshChats` there. It fetches chats from `chatRepository.getChats()`, observes them on the presenter's scheduler, and routes the result back through a `ChatPresenterCallback`. That seems better than refreshing inline here, because the subscription then lands in the presenter's `subscriptions`.

The key for a batch needs care. `ChatEntry` exposes `entryId` and `zwifterId` but nothing named `chatId`, so the batch gets filed under `entryId` of the first entry. The comment still says "chat id", and the value is compared with `currentChatId`. I still need to check that `entryId` really carries the chat id for these entries. If it doesn't, batches would be filed under the wrong key and the open-chat check would never match.

A test should cover these points. A send that succeeds and a send that fails should both clear the input. An empty batch should change nothing. A batch for the current chat should be shown, and marked read through the repository only when the fragment is visible. A batch with unseen entries should trigger a chat refresh. An empty chat list should start no loads and leave the selector alone. A non-empty list should load each chat and update the selector with `pairedStateData`.